The make screen fragment is broken. Every view field for the input box, the save, clear and play buttons, the text counter, the speaker and intonation rows, the speed and intonation seekbars, the background music row, the recycler view, the bottom bars and the coupon countdown carries a bare @BindView annotation that names no view. Butter Knife can't bind these fields, so the fragment doesn't build or can't reach its widgets. Each field needs to be tied to its matching view in the fragment's layout so the screen works as before.

Right now MakeFragment declares about thirty public view fields, each marked with @BindView and no argument. The annotation needs a view id to be usable, so Butter Knife has nothing to bind these fields to. As written this probably fails at compile time. At best every field, from etInput down to tvDefIntonation, would stay null. The same empty-annotation pattern runs through several activities and dialogs, so it is a project-wide problem, and this fragment is one of the worst cases.

My fix is to give each annotation the layout id it belongs to. I'll use the R.id constant rather than a raw integer. Some nearby classes, such as DubbingPlayerFragment, RemindDialog and PayDialog, are being given literal numbers like 2131231358. Those numbers are unreadable and break whenever resource ids are regenerated. R.id names document intent and survive rebuilds, so I prefer them here. The names follow the field names: tv_save for tvSave, seekbar_intonation for seekbarIntonation, img_musicRight for imgMusicRight, LL_dubbingPlayer for LLDubbingPlayer, and so on. A few don't follow a single convention: tv_bgMusicName, text_bgMusicTips and relative_bgMusic mix camelCase and underscores. I need to check each one against the actual layout XML rather than assume. recyclerView is just recyclerView.

There are some edge cases. R has to be resolvable in this file. GoldSpeakerDialog, ToolMusicActivity and LiveVoiceTipsActivity are getting an explicit import of com.android.yl.audio.wzzyypyrj.R, so I should confirm this fragment either imports R already or sits in a package where it resolves. The coupon fields (tvTimeDay through tvTimeSec, relativeNewUserCoupon, relativeCouponType) probably live in an included layout. Binding still works through the fragment's root view as long as the ids exist in that hierarchy, but I should check. If an id is wrong, Butter Knife will throw at bind time for a required view, which is actually useful for catching mistakes. I'm leaving the non-view fields (circleDialog, progressDialog, doneCount) untouched.

The sibling classes need the same treatment. ServiceNewActivity also changes a type-token reference, and that is separate from this fix. A test should inflate MakeFragment and assert that every bound field is non-null after ButterKnife.bind. It should also cover the conditional rows: the coupon block, the background music row and the dubbing player. That confirms the ids resolve to views of the declared types and that no ClassCastException or missing-view error occurs.